Closing the ad web screen while the ad detail request is still in flight can leave the result callback running against a torn-down activity. The embedded web view is also only paused when the screen closes, never released. The ad screen should leave nothing behind when it is destroyed: no late network callbacks and no web view resources kept alive after the user leaves.

Right now loadAdDetail subscribes to getApiService().getAdDetail(...) and drops the returned subscription. The callback runs on the main thread and probably touches views bound through the Unbinder. If the activity is destroyed before the response arrives, onDestroy unbinds the views and clears the handler's messages, but the subscription stays alive. The callback can then fire on unbound views and keeps the activity referenced until the request finishes. onDestroy also calls only wbEssay.onPause() on the web view, never destroy(), so its native resources outlive the screen. The comment says loadAdDetail can be called again, probably from a retry.

I'll keep the Subscription in a field, assigned on each call, and unsubscribe it in onDestroy when it's non-null. A composite subscription would be overkill for one request. The web view needs pause and then destroy. I'll do both before unbinder.unbind(), because unbinding may null the bound wbEssay field and turn the null check into a silent skip. Unsubscribing also comes before unbind so no callback can slip in between. A test should finish the activity while the request is pending and check that the subscriber never runs. It should also check that the web view is destroyed.